The new action bar content needs a filter text field, and the call site expects to reach it through SettingsComponents. Right now SettingsComponents has no such text-field entry, so the filter field cannot be wired up. A text-field entry is wanted there that behaves exactly like the existing text field implementation. It matters because it keeps the action bar's search/filter input working and consistent.

Today SettingsComponents holds a static initializer that sets the icon glyph size to 40 by 40. It has no way to build a basic text field. The ActionBarContent3 filter field probably calls into it under the name textField. The real implementation already lives in TextFieldKit.textField, which takes the full parameter set: value, onValueChange, modifier, enabled, readOnly, textStyle, keyboard options and actions, singleLine, maxLines, minLines, visual transformation, onTextLayout, interactionSource, cursorBrush and decorationBox, plus the composer, two changed masks and the defaults mask.

I am adding a thin static forwarder rather than copying the logic or pointing the caller at TextFieldKit. That keeps one implementation, so the two stay in step. The forwarder must pass every argument through unchanged and in the same order, especially changed, changed1 and defaults, because the composer's skip and default logic depends on those bits. One side effect is that calling through SettingsComponents triggers its static initializer and sets the glyph size, which should be harmless. A test should check that the forwarder gives the same result as calling TextFieldKit directly with the same masks.